In ComposeRenderer, the flow-operator block (case 2) doesn't do what a flow operator's block should. It builds a placeholder object from project-local source and collector types and never actually emits anything. When the block runs, the captured flow's values should reach the collector it is given, all of them and in order, using the real kotlinx.coroutines flow types. Operators built on this block currently produce nothing useful.

Today case 2 casts captured to FlowSource and first to ValueCollector. It then returns a new FlowLambdas built from third, the source, the collector and the kind 2. That only creates an object. Nothing is collected, and the suspension result the caller expects is never produced. Related code elsewhere is moving to kotlinx.coroutines Flow and FlowCollector, so the local types no longer match what gets passed in. The block's real meaning is "emit every value of the captured flow into this collector." I'll cast captured to Flow, first to FlowCollector and third to Continuation, then return FlowKt.emitAll(collector, source, continuation). That both forwards every value and suspends correctly.

I'm choosing this over keeping a dispatch object like FlowLambdas. The library call already handles suspension, completion and cancellation, so there is nothing left for the object to do. Other callers of FlowLambdas with kind 2 probably need a look. A test should check that a collector sees every emitted value in order, that the block completes when the source completes, and that a failure in the source reaches the caller.